When a greeting is opened from the greeting list to edit it, the player screen has no way to change its name. The class comment promises that edit mode lets the greeting be renamed, but nothing on screen does it. Users should be able to tap the greeting's name, enter a new one prefilled with the current name, and have it saved to the server.

The activity already sets up two flows from the intent action. "insert" shows the save button and lets the recorder's new recording be saved or discarded. "edit" only hides that button, so nothing in edit mode reaches a rename. A rename dialog fragment already exists in the greeting package, and it probably does the server update itself. So I don't need new network code here. I only need to open that dialog from the name view with the current label passed as "recordName". I attach the click listener only when the action is "edit", so a fresh recording that isn't on the server yet can't be renamed. The dialog is shown through the support fragment manager with the tag "rename" so it can be looked up.

The test helper becomes start(action) so the test can launch either mode. The new test opens edit mode, taps greeting_name, and checks that the dialog's text is prefilled with "Hello". It then changes the text to "Bye", confirms, and asserts that the request sent to the server carries filename=Bye.